Span flags in the span-building code are passed as bare integers (17 and 33), so a reader has to decode them or rely on a comment to know how each span behaves at its edges. The flags should read by name, with span behaviour left exactly as it is.

In SpanGroup, when the span object is non-null, it is set from the saved start to the builder's current length with flag 17. A comment explains that this means inclusive-exclusive: text inserted at the start joins the span, text inserted at the end does not. The comment exists only because the number says nothing by itself. I am replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, and importing android.text.Spanned. The comment's description of the behaviour stays, but it no longer needs to translate the number.

The same literals appear in SpanBuilder's close path (17) and in ChatAdapter (17 for the role icons, 33 for the colour, mention and link spans). I am updating them in the same pass so no bare flags remain in this code; 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour cannot change because only constants move. A test would only need to confirm that getSpanFlags on the built spans still returns the same values.